The profile screen's code is hard to read because many names say nothing about what they hold or do. The cached list of every user, which is used to reject a mobile number another user already has, is called `map1`. The helper that tints image views is `_ICC`. A card-view flag is spelled `_PrevReverLap`, and the drawables in the ripple helper are `GG` and `RE`. I want these renamed so they describe their purpose, and the ad callbacks should follow the naming style used elsewhere. The screen must look and behave exactly as it does now.

The activity keeps a field `map1`, which is an ArrayList of HashMaps. A single-value read on `Users` refills it with every user record. The mobile-number dialog then walks that list to find out whether the new number is already taken. Nothing about the name says that, so I am renaming the field to `allUsers`. It has three uses: the declaration, the reset and add inside `onDataChange`, and the size check and lookups in the duplicate check. All of them have to move together or the class stops compiling.

The helpers at the bottom have the same problem. `_ICC` builds a pressed and unpressed ColorStateList for an ImageView, so I am calling it `_setImageTint`. Nineteen calls in the styling block, from `image_hevo1` through `imageview2`, need the new name. `_addCardView` has a boolean parameter `_PrevReverLap` that goes straight into `setPreventCornerOverlap`. `_PreventOverlap` says what it is, and its one use inside the method changes with it. In `_rippleRoundStroke` the GradientDrawable `GG` becomes `gd` and the RippleDrawable `RE` becomes `ripple`. While I am there I will drop the stray space in `GG. setCornerRadius` and `GG. setStroke`. That space never affected compilation, so fixing it is purely cosmetic.

The rewarded-ad listener names its callback parameters `arg0` in both `onReceiveAd` and `onFailedToReceiveAd`. Every other callback in the file uses `_param1`, so I am matching that. Neither body reads the parameter; one calls `ad.showAd()` and the other calls `_logout.onVideoCompleted()`. These are anonymous-class methods, not lambdas, so a parameter there may shadow an enclosing local with the same name without a compile error. The rename therefore cannot clash even if the surrounding click handler also uses `_param1`. I will still confirm it compiles.

I am not adding a typed model class for users or pulling the helpers into a utility class. Either would be a larger change, and the aim here is readability with identical behaviour. Plain renames inside one file keep the review trivial. `_setImageTint`, `_addCardView` and `_rippleRoundStroke` are public, so I need to search the project for outside callers of `_ICC` before dropping the old name. I expect none, but that still needs a look. A lingering reference would be a compile error, not a silent fault.

While renaming the duplicate-number loop I notice that it counts with `_repeat10` but indexes the list with `n`. That looks wrong. It is a separate question from naming, and I will raise it on its own rather than fold a behaviour change into a rename. The same goes for the `_ind` declared inside `onDataChange`, which shadows the outer one and which I am leaving as it is.

To verify, the project must build, and a search must find no remaining reference to `map1`, `_ICC`, `_PrevReverLap`, `GG` or `RE` in this class. On a device, the profile screen should show the same rounded ripple buttons and tinted icons as before. Entering a number that another user already has should still show "Mobile number already exists try another number", just as it does now. Finally, the logout flow should still show the rewarded ad when one loads and go straight to the completion path when it fails to load.